The firmware upgrade screen no longer matches the view model it drives. It still subscribes through an unclear one-letter method, `e`. It reads view model members and a controller type under names that the OTA view model and the device bridge no longer use. The screen should line up with the current OTA view model and bridge API and use the standard LiveData observe call. It must keep its behaviour: the same observers, attached in the same order, for both protocol paths. This matters so the screen builds again and stays readable.

The activity picks a path in `initData` from the device's protocol. When `realDevice` is non-null and its protocol is 2, it sets `upgradeMode` to 2. It then subscribes a `FirmwareUpgradeObserver` of kind 0 to the Bluetooth upgrade data, calling a method named `e`, and takes the `btUpgradeModel` field as a `BtUpgradeModel`. Otherwise it sets `upgradeMode` to 1 and subscribes an `IndexedObserver` of kind 16 to the device upgrade data, again through `e`. It then reads `deviceBridge` as a `DeviceOtaController`. Those names no longer match the view model: the OTA data is `getOtaInfo`, the version data is `getVersionData`, the helper field is `rcspHelper`, and `deviceBridge` is a `DeviceBridge`.

Other screens are moving the same way, from the short LiveData calls to `setValue` and `observe`. So I plan to rename the calls here too, using `observe` and the new accessors. I could add wrapper methods with the old names on the view model, but that would keep the unclear names alive.

The behaviour has to stay the same. In the protocol-2 path the observer must still be attached before any device or server request goes out. The else branch still runs when `realDevice` is null and passes that null into `IndexedObserver`. `IndexedObserver` now accepts any value and only updates `tvFirmwareVersion` when the version string is non-empty, so a null or empty value leaves the previous text in place. `nameData` and the bridge callback are still created only once per view model.

A test should check both paths:
- for a protocol-2 device, the kind-0 observer is attached to the OTA info before any request;
- for a null or non-2 device, the kind-16 observer is attached to the version data;
- an empty version leaves the current firmware text unchanged.